Background work for the timer and stopwatch (enqueueing, cancelling by tag, and the notification Stop action) goes through an in-project `workmanager.WorkScheduler` wrapper. It should go straight through AndroidX WorkManager, so there is one scheduling entry point and tag-based cancellation reaches the work the app enqueues.

When the timer notification's "TIMER_STOP_ACTION" arrives, the job obtains a scheduler with `WorkScheduler.getInstance(receiver.settingsStore.S)` and cancels everything tagged "timerCompletedTag". It then cancels notification 7 and restores volume on the main dispatcher. TimerManager and StopwatchManager use the same `WorkScheduler` entry point for "timerRunningTag" and "stopwatchTag". The wrapper adds nothing visible at these call sites. `androidx.work.WorkManager` has the same `getInstance(Context)` and `cancelAllWorkByTag` shape, so I will swap the import and the receiver class here and leave the rest of the flow untouched: the intent check, the notification cancel and the volume restore.

This has to happen in every caller together. Mixing the two entry points could mean a cancel and an enqueue for the same tag go through different instances, and the cancel would then miss the work. I still need to look for any other `WorkScheduler` users. I also need to confirm the `work.RequestBuilder` output is accepted by `WorkManager.enqueue`.

A test should check that the Stop action cancels work tagged "timerCompletedTag" through WorkManager and removes notification 7. It should also check that an intent with any other action returns without cancelling anything.